The UI helpers use inconsistent names across the codebase. Image loading goes by several names (loadImage, createTexture, load). TextLabel colour is set with setTextColor. NumberLabel uses setStyle for alignment and setNumber for its value. The button group accessor is getButton. The float-layer setup call is attach. This makes the helpers hard to discover and easy to misuse. The API should be unified on one image-loading entry point and consistent setter names. Every caller, including the achievement list item, should then use those names so the project builds against the cleaned-up API.

AchieveItem loads its four bitmaps through FloatUtil.loadImage: the normal and done item backgrounds, and the star and lit-star images. It colours its title, percent and value labels with TextLabel.setTextColor. When an achievement is reached, the title and value labels switch to 0xFFB90000 and the background swaps to bgDoneBitmap. Elsewhere in the project the same operation of loading a bitmap from an asset path is spelled loadImage, createTexture or load, depending on the caller. Colour, alignment and value setters also differ between the label classes. That is the real problem: the helper surface has grown several names for the same thing.

I'm settling on FloatUtil.loadBitmap as the single loader and setColor for TextLabel. setAlign already exists on TextLabel (RankItem calls setAlign(0.5f)), so NumberLabel's setStyle becomes setAlign as well. setNumber becomes setValue, getButton on the button group becomes get, and attach becomes init. I could keep the old names as deprecated aliases. That would leave the same ambiguity in place, though, and these are internal helpers with a known set of callers. A straight rename that updates every call site is cleaner.

In this file the change is mechanical. Arguments, colours, positions and the state-bit update stay exactly as they are, so behaviour should not change. The other call sites need the same edits: CarCard, CarRecordItem, LevelItem and RankItem for labels and bitmaps; LoadingPopup, RankUpPopup and PopupRankAnim for NumberLabel; PopupWin for the multiplier image; and the two screen activities for init. The FloatUtil, TextLabel, NumberLabel and button-group classes themselves also need their declarations renamed. I still need to check there are no reflective or string-based references to the old names, and that no remaining caller of the old names is left.

The main check is that the project compiles with no references to the old names left. A quick visual check of the achievement list matters too: an unfinished item should draw bgBitmap with dark grey titles, and a reached one should draw bgDoneBitmap with red title and value. The loading popup and rank numbers should also still align and count as before.